On the loot box tiles, and on the box shown in the open-box dialog, the "Expires in …" text is forced onto one line at its natural width. Longer expiry strings run past the tile's edge and get cut off, so users cannot read when a box expires. The expiry should stay inside the tile and wrap onto more lines when it needs to, so it can always be read in full.

Right now LootBoxItemLayout sets expireText.maxLines to 1, and in onMeasure it measures the text with an UNSPECIFIED width spec. The text therefore takes whatever width the string needs, regardless of the tile's width, and a long "Expires in …" ends up wider than the tile and is clipped. The fix is to drop the single-line limit and measure the width AT_MOST with the room the tile actually leaves. That room is the tile width minus 31 dp: the 16 dp calendar icon, the 5 dp gap beside it, and a 5 dp margin on each side. AT_MOST rather than EXACTLY keeps short strings at their natural width, so they still sit next to the icon. The height spec can stay UNSPECIFIED, which lets the wrapped text grow taller. I should check that onLayout places the text at that same offset, and that the tile's height and the icon's alignment still look right when the text takes two lines.

In the same pass, the detail dialog's title now uses the box name in place of the key count, so OpenLootBoxDetailLayout and its callers in OpenLootBoxDialog have to pass the box name through. The test should pin down that, both in the list tile and in the dialog's lootBox, the expiry starts with "Expires in ", lies within the tile bounds, and has a layout no wider than its own view. It should also check that the title reads "Lucky Box details".